Visibility calls across the UI code use bare integers, 0 and 8, instead of the Android View constants. That makes them hard to read and easy to get wrong. They should say VISIBLE and GONE by name so the intent is obvious at each call site, with no change in behaviour.

In RetryClickListener's provider, the inflated item sets one child's visibility to 0 and another's to 8. A comment has to explain that these mean VISIBLE and GONE. The same pattern shows up in the title bar setup, the feature and attention list adapters, the video landing activity and the spring detail activity. The numbers match the values of View.VISIBLE and View.GONE, so swapping in the named constants compiles to identical code. I'm not changing behaviour, only making it readable.

I could add a small helper to show or hide a view, but that would bring in a new abstraction for a purely cosmetic cleanup. The framework constants are the idiomatic choice. The resource IDs here stay as raw numbers, and I'm leaving them out of scope. View is already imported since the code uses it as a type. Other files probably have the same literals and still need a look. No new test is needed beyond confirming the affected screens look the same as before.